The slot-content lambda classes, DialogLabelContent among them, implement Function3 directly. Callers cast slot content to the short-named interface H3.f_2, so these objects cannot be passed where that type is expected. Each of these classes should satisfy the short-named interface and keep its current behaviour.

Today DialogLabelContent implements Function3 and does its work in invoke, branching on the variant passed to the constructor. The comment says the shared constants cover variants 0 to 12. Callers cast slot content to H3.f_2, which is Function3 under its short name. H3.f_2 is a separate type, so an object that only implements Function3 fails that cast. I'll switch the implements clause to H3.f_2 and add its method g, which just forwards its three arguments to invoke. That way the variant branching stays in one place and is not duplicated. I'd rather not change the callers' casts, because the short name is probably what the rest of the code relies on.

The same change goes across the other Function3 classes, such as ButtonLambda, SpotButtons and ScreenContent. The Function0 classes switch to H3.a_2, with a() forwarding to invoke, and SpotWebViewFactory switches to H3.c_2, with j forwarding. I still need to check whether invoke stays as an override, or whether anything still treats these objects as plain Function3. A test should cast a shared DialogLabelContent constant to H3.f_2, call g, and confirm the result matches a direct call to invoke for the same variant.